The feedback HTTP client judges success with bare numbers. The login check before pulling feedback by sOpenId compares the login result's retCode to a literal 1. The add/fetch feedback response handlers compare the server's code to a literal 0. If the login result does not use 1 for success, the sOpenId fetch path is skipped or taken wrongly, and the raw numbers make the five response checks easy to get out of step. These checks should use the project's own definitions of success, so they stay correct and stay consistent with the rest of the SDK.

Right now the else branch of the feedback fetch only pulls responses with sOpenId when IMLogin.getLoginResult() is non-null and its retCode equals 1. Elsewhere the SDK describes results through IMErrorDef, and a login result is most likely produced against those codes. So the hard-coded 1 either repeats IMErrorDef.SUCCESS by chance or contradicts it. I still need to check which. If it contradicts it, a user who logged in successfully never reaches the sOpenId fetch branch. That is the real functional concern here. I compare against IMErrorDef.SUCCESS so this check means whatever the login module means by success.

The five response handlers that parse IMAddFeedbackRetBaseBean all compare feedbackRet.code to 0, and then bail out when data is null. These codes come from the feedback server, not from the login module. So they should not be compared to IMErrorDef. They go against REQUEST_SUCCESS, which is probably already defined for this class's server responses, since nothing new is declared here. I need to confirm that it really equals 0 so those handlers behave exactly as they do now. Keeping the two kinds of success code separate matters. One shared constant would hide that the login result and the HTTP payload are different contracts.

The null check on getLoginResult() stays first, so a missing login result still skips the branch without a null dereference. The null-data early return inside each handler also stays as is. Nothing else in the file has to move. But I should search for other literal comparisons on retCode or code that might still use raw numbers. I should also look at the login module to confirm how it fills retCode on success.

For tests, I want one where a login result carrying IMErrorDef.SUCCESS leads to the sOpenId fetch being issued. A non-success retCode and a null login result should both skip it. For the response handlers, a payload whose code equals REQUEST_SUCCESS with non-null data should be processed. A payload with another code, or with null data, should be ignored. These tests pin down that the constants, and not any particular number, drive the outcome.